When a shift query comes back empty, the screen shows a "No Records Found" toast. The list code is duplicated, though, because the empty case and the non-empty case each build the ShiftAdapter and attach it to the list separately. The same duplication appears across the other report screens. The wanted outcome is one path that always refreshes the list, so the empty and populated cases cannot drift apart.

Right now the response handler in Shift checks whether `lines` is empty. If it is, the handler shows the toast and sets a new ShiftAdapter on `R.id.shiftlist` in a one-line cast. Otherwise the else branch does the same thing more verbosely. Both branches end with the same adapter attached to the same list, so the only real difference is the toast. The comment above the check probably explains why the empty adapter is still set: an empty adapter still has to be attached so the first shift can be added.

I'll keep the `if` for the toast only and move the adapter creation after it, so it runs no matter how many items there are. That keeps the empty-list behaviour of clearing stale rows. It also avoids an early `return`, which would skip the refresh. Departments, EmployeeCurrentMonth, EmployeeYesterdayReport and EmployeeCustomDate get the same treatment. A test should check that an empty response still attaches an empty adapter, replacing any previous rows, and also shows the toast.